Screen sharing during a call does not work on current Android versions. When a user in an ongoing call accepts the screen-capture prompt, the system refuses to hand over the projection. It only does so for an app whose foreground service is running with the media-projection type, and at that moment ours is not yet. The page's screen-capture request should succeed once the user has granted it, reporting the capture size. Stopping the share should release the projection. Screen sharing is a core part of a call, so this failure matters.

Today `ScreenCapturePlugin`, after the user grants capture, builds an intent for `CallForegroundService` with the START_SCREEN_SHARE action. It calls `startService` and then immediately calls `startCapture` with the result code and data. The comment there assumes the service is running by then. But starting a service is asynchronous. The service has not yet gone foreground with the mediaProjection type when `startCapture` obtains and starts the projection. On Android 10 and later the system answers that with a SecurityException, so sharing fails inside a call.

Putting a delay or a retry after `startService` would only guess at timing. Instead, the plugin should hand the service the work to do and let the service run it once it actually holds the type. I plan a static `screenShareStarter` on `CallForegroundService` that wraps `startCapture(result.getResultCode(), result.getData(), call)`. The plugin sets it before starting the service. The service's handling of START_SCREEN_SHARE then needs to call it after it has declared the media-projection type. I still need to check that path in the service and make sure the starter runs exactly once and is cleared afterwards.

While I am in `startCapture`, there are two more fixes. Android 14 requires the `MediaProjection.Callback` to be registered before `createVirtualDisplay`, so I will swap that order. `cleanupCapture` also races with a frame already in progress: it clears `isCapturing` and then releases the reader and handler that the frame may still be using. I will make `frameCaptureLoop.run` synchronized and clear the flag inside a block on the same lock. That way cleanup waits for the running frame, and any queued run still exits on the flag.

The test needs to reproduce the system's rule rather than trust timing. It should use a proxy `IMediaProjection` that throws on `start` unless `getForegroundServiceType()` on the running service includes `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. The proxy's binder is delivered through the activity result bundle. The test first grants POST_NOTIFICATIONS and starts a call, then requests capture and lets the service run. It should then assert three things: the answer's width equals the display width, `start` reached the projection, and `stopScreenCapture` leads to `stop`.